The timeline ops reach the overlay editor through a tangle of near-synonymous method names. Removing a clip, setting the transition on a clip, and looking up the clip under a global time are each spelled several ways across the ops: removeClip, setTransition, setTransitionParams, findClipAtGlbTime, findItemAtTime, findItemAt, plus addClips and removeClips. That makes the ops harder to read and to keep consistent. The overlay editor's clip operations should have one name each, and every op, including the mixer-to-clip move, should call those names, with no change in behaviour.

MoveMixerToClipOp calls the overlay editor in two places. In resolveTargetClipId it uses findClipAtGlbTime to find the clip under an attachment's glbBeginTime when the attachment has no lock target. In undo it calls removeClip, then setTransition on the clip at insertIndex - 1, then batch on the filter editor to clear lock targets. The sibling ops spell the same actions differently. DeleteClipAndItsLockingAttsOp and CopyClipOp use findItemAtTime. AppendItemsOp2 and UpdateTransitionOp use findItemAt. MoveClipToMixerOp uses setTransitionParams. The problem is not a bug in behaviour. It is that one concept has several names, so a reader can't tell whether findItemAt and findClipAtGlbTime differ in meaning.

I'm settling on one clip-centric vocabulary across the ops: deleteClip/deleteClips, insertClips, setClipTransition, and findClipAtTime. On the filter editor, the generic batch becomes batchSetLockState, since every call here passes a lock-flag function and a target-id function. I could keep one of the existing spellings as canonical and add deprecated aliases. But aliases would leave the ambiguity in place, so I'm renaming at the call sites. The other editor methods these ops call, such as getClipAt, addAttachment and applyAttachmentTimes, keep their names. The editor classes themselves and any ops not yet updated still need checking so that every old name is gone.

The arguments and call order in undo stay exactly as they are. That means remove, restore preTranP on the previous clip, re-add a mixer clone, apply times, and then fix up the lock state. The insertIndex - 1 precondition when preTranP is set stays as it is. A test should run execute then undo on a mixer-to-clip move. It should check that the clip is gone, the previous clip's transition matches preTranP, and the mixer is back. It should also check that attachments without a lock target still resolve to the clip under their begin time, or to NO_TARGET_CLIP_ID when there is none.